The player settings screen's mode 1 option is wired to the wrong thing. Choosing it toggles hardware decoding, but it should switch on the larger playback buffer. Users picking this option currently change decoding behaviour they did not ask for. Separately, the player view should attach to the wrapper's player under its current name.

In PlayerSettingsHandler, the branch for key 1 casts the value to an Int mode. It then saves a copy of Settings with hardwareDecode set to whether mode equals 1, so every other mode turns hardware decoding off. The option this branch is meant to serve is the big buffer, so I am changing the copy to set bigBuffer = mode == 1 and leaving hardwareDecode alone. The comment needs to say that any other mode keeps the normal buffer. Clearing messageState afterwards stays as it is.

In the branch further down, when the numeric settings value is non-negative, the handler compares view.player with viewModel.player.exoPlayer and reassigns it if they differ. The wrapper's property is now reached as player rather than exoPlayer, so both the comparison and the assignment switch to viewModel.player.player. I still need to confirm that the wrapper exposes a property by that name, because nothing else is being edited alongside this file. A test should check two things. Selecting mode 1 saves bigBuffer true and leaves hardwareDecode unchanged, while any other mode saves bigBuffer false. A non-negative value should bind the view to the wrapper's player.